The reflective type adapter reports unexpected IllegalAccessException failures, on both the read and the write path, through a helper that belongs to unrelated text-unit code. That ties reflection handling to a class with no clear reason to own it. I want these failures reported by a helper that belongs to reflection handling, and raised as an unchecked exception that keeps the same message and the original exception as its cause.

Right now ReflectiveTypeAdapter catches IllegalAccessException in two places. One is while reading, where it then returns null. The other is in the write loop, where it calls BoundField.write for each field and then returns. Both handlers pass the long message about Gson 2.14.0 and Java >= 9 to TextUnitUtils.reportUnexpected. A text-unit utility is an odd owner for reflection error reporting. I'll add a small final class with a private constructor and a static reportUnexpected(String, IllegalAccessException) that throws a RuntimeException carrying the message and the cause. Both call sites switch to it, and the message text stays word for word the same. I'm keeping the return null and return after the call, even though the helper always throws. The file also extends TypeAdapter and catches IllegalStateException, so I'll import Gson's TypeAdapter and JsonSyntaxException. I still need to check whether that branch actually wraps in JsonSyntaxException.

The write loop depends on BoundField.write(JsonWriter, Object) being declared to throw IOException and IllegalAccessException. That type has to exist with exactly that signature. A test should stub a BoundField whose write throws IllegalAccessException and check two things. The adapter should throw a RuntimeException with the exact message, and getCause() should return that same exception. The read path needs the same test. I also need to look at whether any other callers of TextUnitUtils.reportUnexpected still need it.